The trip status card no longer matches the state object it is given: it reads the routed distance, the remaining distance and the arrival time under field names that state does not use. It should show the routed distance when known, else the remaining distance, and a correct ETA.

Today the card takes `state.routeMeters` as the preferred distance. If that is zero, negative or NaN, the `!(distance > 0.0)` check falls back to `state.distanceMeters`. The ETA comes from `state.etaSeconds`. The state this card receives probably names these values `routeM`, `remainingM` and `routeSec`, so the old reads either fail to compile or pick up the wrong values. I don't want to add aliases on the state or convert it into another type just for this card. The smallest fix is to read those three fields directly and keep the existing logic around them.

The fallback stays as it is, so NaN still drops through to the remaining distance, `hasDistance` still follows from `distance > 0.0`, and the ETA is still rounded up to whole minutes with a minimum of one. The comment that says it falls through to distanceMeters now names the wrong field and is worth updating. Other readers of the old names, such as TripStats, still use `distanceMeters` and `etaSeconds` on TripUiState and need a check that they get the state they expect. Tests should pin three things: a positive routed distance wins, a zero or NaN routed distance falls back to the remaining one, and a known ETA shows at least one minute.